When a reader accepts the touring data, the touring session never actually finishes. The caller is not told that configuration succeeded, the final progress step is never reported, the reader is not recorded locally as toured, the server never receives a touring acknowledgement, and the GATT connection to the reader stays open. The wanted outcome is that a successful touring write ends the session cleanly: progress completes, success is reported, the acknowledgement is stored and sent, and the reader is disconnected. This matters because without it the server and the app disagree about which locks have been toured.

Today the touring manager can start a session, retry a failed connection through `connectDevice` after a short delay, and forward progress through `onReaderConfigureProgressUpdate`. The GATT callback sends authentication, configuration, schedule and touring data in turn, authentication after the reader's challenge and each later one after the reader's one-byte status answer. Nothing handles the last accepted answer, though. I need a single entry point on the manager that the callback calls when the touring data comes back with `READER_STATUS_OK`. It closes the progress bar, sets the model's step to `COMPLETED` and calls `onReaderConfigureSuccess`.

Ordering matters here. The callback treats a disconnect that happens before the touring data went out as a failure. So the step has to be `COMPLETED` before I ask the reader to disconnect, or the success would probably be reported as a lost connection. I post `bluetoothGatt::disconnect` on the background handler, the same way the callback posts `discoverServices`, and guard against a null GATT. The callback then learns of the end in its disconnect handling instead of my closing the connection here.

For the acknowledgement I build a `KSTelmetiaTourAcknowledgementModel` with `isSuccess` true, the DUID, the lock serial from the credential data, and a timestamp from `Utils.formatDate` in "yyyy-MM-dd HH:mm:ss". The reader id comes from the BLE device when it is non-zero and otherwise from the credential data, falling back to 0. Credential data may be null, so the lock serial can be null. A reader id of 0 would still be saved and marked, and whether `updateTouringStatusForReader` copes with that still needs a look. I queue the acknowledgement through `KSTelmetiaTouringUtil.saveTouringAcknowledgementData`, then call `scheduleAcknowledgementDataService`, rather than posting it inline, so it survives a missing network. I need to confirm that those util methods and `Utils.formatDate` exist with these signatures.

A test should pin down four things. The step must be `COMPLETED` before the disconnect is posted. Success must be reported once. The saved acknowledgement must carry the right reader id in both the fallback and the primary case. A null GATT or null credential data must not throw. The progress should rise by exactly `getTouringAckProgressUnits`.